The sword item classes are full of redundant casts and parentheses around literal arguments. Examples are `(int) (1)` when setting a stack count and `(int) (5), (int) (3), (false), (true)` when building the status effect. This noise makes simple calls hard to read and review. The wanted outcome is plain literals in these calls, with the items behaving exactly as they do today.

In the awakening legendary sword item, both delayed swaps work the same way. Inside the `Timeout.create(1, ...)` callbacks, each builds a new `class_1799` for the legendary sword and calls `method_7939((int) (1))` before placing it in the main or off hand. The finish-using override applies a `class_1293` effect built from `(int) (5), (int) (3), (false), (true)`. Every one of those casts and parenthesised booleans is a no-op, since the literals already have the right type. So this is purely a readability cleanup. The values stay 1, duration 5, amplifier 3, ambient false, particles true, and the effect is still applied after `super.method_7861` returns.

The same `(int) (1)` pattern appears in the legendary sword item's two swaps to the awakening sword, so I'll clean those in the same pass to keep the paired classes consistent. I'm not renaming or restructuring anything else, because that would blur a change meant to be behaviour-neutral. Overload resolution can't shift here because the argument types are identical. A test only needs to confirm that swapped stacks still have a count of 1 and that the effect still has duration 5 and amplifier 3.